The lifecycle callback in adoload_LifecycleAdapter is cluttered: it caches the null check in a throwaway local, uses a redundant int cast when recording the call flag, and copies the app field into a local only to call one method. Simplify it so it reads cleanly, with identical behaviour.

Today callMethods returns at once when isSelf is true. For ON_START with a non-null logger, it reads the "onMoveToForeground" entry from logger.calledMethods, treats a missing entry as 0, and checks bit 1. It then stores the flags with bit 1 set, and returns early if the bit was already set. Otherwise it calls onMoveToForeground on the app. The hasLogger boolean, the explicit (int) cast on an expression that is already an int, and the appInstance local add nothing. I'll inline the null check, drop the cast (autoboxing stores an Integer either way), and call app.onMoveToForeground() directly.

This is a readability cleanup only. The order of the isSelf check and the logger check, the handling of a null entry, and the guard that allows one call per logger all stay the same. A test should check that a second ON_START with the same logger does not call onMoveToForeground again, and that a null logger calls it every time. It should also check that isSelf=true and events other than ON_START never call it.